Code that reads, saves or clears the stored user session reaches it through many different accessors on the app context, such as getLoginInfo, getUserSessionManager, getSessionManager, sessionStore and getServiceManager().getSessionStore(). Every call site should go through one session accessor, so that login handling stays consistent and is easier to maintain.

In BroadcastDetailActivity's login callback, a zero result code saves the mobile and token through getAppComponent().getLoginInfo().save inside a try that swallows any exception. Any non-zero code calls getLoginInfo().clear(), shows not_login_error and opens QuickLoginActivity. Other classes reach the same data through getUserSessionManager, getSessionManager, getAccountStorage, sessionStore or the service manager, and ChatroomAdapter already uses a UserSessionDao from the app component. I want one accessor, getUserSessionDao, that every caller uses.

Here I only switch the receiver of save and clear to getUserSessionDao(). The arguments, the swallowed exception, the toast and the intent stay the same. The other call sites move in the same sweep. I still need to check that the DAO really provides save(mobile, token) and clear(). Other files call saveSession, clearSession and clearUserSession, so the DAO probably has to expose all of these names, or they have to be brought into line. A test should check that a successful login stores the credentials and that a failed one clears them before QuickLoginActivity opens.